The "no line chosen yet" state is held in several separately named static flags, so choosing a line clears one while others stay set. The connect-success dialog can then show the first-run wording after a line is chosen. These checks should agree on one state.

Right now this dialog reads MainActivity.initMode to pick between init_successfully and connected_successfully for safe_tip. Other places track the same idea under other names. The connect listener checks lineNotSelected, LeaveTimeDialog checks noLineSelected, and ChooseLineClickListener clears pendingSelection. Picking a line probably leaves initMode set, unless something else clears it, which I still need to check. I'm folding all of these into the single first-run flag that line selection clears, rather than keeping them in sync by hand. A fresh process starts with it true, so the first success after setup still shows the init wording.

The account field this dialog reads before sending the "chaping_3" log is being renamed. I switch to account.fallbackPort in step with AddTimeDialog, AddHourDialog and ClaimRewardClickListener. The log still goes out only when the value is 1. A null account is still caught by the try, and the offer is still scheduled.

A test should start a fresh host and check that connecting before choosing a line shows the line_not_select error. After a line is chosen and connected, safe_tip should read connected_successfully.